The navigation drawer decides whether to open the gift-related page using its own gift-action check, separate from the app's shared notion of a valid gift action. I want that page chosen only when the gift action counts as valid app-wide, so the drawer agrees with other screens.

When no explicit page is given, NavigationDrawerPresenter currently uses pageType2 only if it is non-null and GiftActionUtils.getTarget(giftAction) returns something. Otherwise pageType stays null and pageType3 remains the candidate. That is a drawer-specific reading of "the gift action has a target". The project probably has a shared validity check in app.util2.ApiUtilsKt, asValidGiftAction, and the drawer should use it so it does not drift from other callers. I keep the structure of the conditional: a null giftAction still short-circuits to null, and a null result from the helper still falls back to pageType3. Once nothing here uses GiftActionUtils, its import goes.

I still need to check that asValidGiftAction returns null in every case where getTarget did. If it is stricter, some actions that used to open pageType2 now fall back to pageType3. That is probably intended, but I should confirm it. Any other callers of GiftActionUtils also need a look. A test should cover three cases: pageType2 is chosen for a valid gift action, pageType3 is kept when giftAction is null, and pageType3 is kept when the gift action is not valid.